The shuffle puzzle (kind 18) and the sudoku (kind 22) are not yet mapped by PostMapper. Their mapping sits as loose fragments in this dispatch file, and the kind 22 fragment builds the wrong item type for the sudoku game. Meanwhile the shuffle and sudoku view models each keep their own private copy of the conversion from an image post. I want PostMapper to map both kinds itself, producing the items the games actually use, so there is one definition of how these posts are read. The leftover fragments and the view-model copies should go.

This file holds two blocks labelled as PostMapper.invoke kinds 18 and 22. Kind 18 takes an ImageItem and falls back to the item id when there is no code. It picks the first unused asset as the picture and returns a ShuffleItem built with postId, backgroundUrl, victoryScreenUrl, content and popupImageUrl. If there is no picture it fails with "Missing image for shuffle puzzle $id". Kind 22 returns a BackgroundItem2 and fails with "Failed to get images for suducku" only when findUnusedAssets returns null. Nothing dispatches to these blocks. PuzzleViewModel and SuduckuViewModel instead carry companion helpers, toShuffle and toSuducku, that redo the same reading.

The real problem is duplication, plus a wrong target type. The sudoku screen consumes a SuduckuItem, not a BackgroundItem2, and the two copies have already drifted apart. toShuffle passes item.title and item.content, while the kind 18 block passes content and the popup image URL. I could keep the view-model helpers as the source of truth, but that leaves the post mapping incomplete and invites further drift. So both kinds go into PostMapper proper. Kind 18 builds a ShuffleItem using the id, drawable, endImage, title and resource names. Kind 22 builds a SuduckuItem whose images are an ArrayList of the unused assets. The fragments and the BackgroundItem2 and ShuffleItem imports then go from this file.

Beyond this file, PostMapper needs the SuduckuItem and ShuffleItem imports. Each view model deletes its companion and passes a lambda that calls PostMapper(18) or PostMapper(22) and casts the result. The shuffle screen's title and resource will now follow the mapper's choice rather than the old helper's. Whatever reads those fields probably needs a look.

Two edge cases matter. For kind 18, a null asset list and an empty one both end in the error. For kind 22, only a null list fails. An empty list passes through as an empty images list, and SuduckuViewModel then picks NINE_BY_NINE because the size is not 6. Tests should cover these cases:
- The kind 18 error message for an empty asset list.
- Kind 22 returning a SuduckuItem with empty images rather than throwing.
- The code-to-id fallback for both kinds.
- Six unused assets under kind 22 leading the view model to SIX_BY_SIX.